The category filter view model test builds its own fake API object by hand and runs under a bare Android application. That means it never checks whether the real app wiring gives the view model a working config holder. It also never checks which HTTP path the filter request goes to or how the body is serialized on the wire. I want the test to run against the real application graph and a fake HTTP server. Then a broken endpoint path, broken serialization or broken injection setup will fail it.

Right now the test builds the view model as CategoryFilterViewModel(ConfigHolder3(api)). Here api is a java.lang.reflect.Proxy over CategoryFilterApi that accepts only "filterCategories". It records JsonUtils3.gson().toJson(args[0]) and hands back a CategoryFilterResponse parsed from a fixed JSON string. The config uses the plain android Application. So everything between the view model and the network is skipped: the Retrofit annotations on the interface, the converter, and how ConfigHolder3 really gets built in the app. The assertion compares against a Gson dump of the request object, which may not match what Retrofit actually sends.

My plan is to move the fake to the HTTP layer. An OkHttp Interceptor works as the server. It records the request's encoded path plus the body, which it writes into an okio Buffer. It then returns a 200 response with the same series/page_info JSON as before. SingletonFactory probably holds a static retrofit field that the app graph reads, so I can reach it by reflection. I'll set it to a Retrofit with a dummy base URL, my OkHttpClient and GsonConverterFactory. Because the field is static and lives for the whole process, an @After hook sets it back to null. That keeps the fake out of other tests. I'm assuming a null field makes the factory build a fresh instance next time; that still needs a look.

For the graph, I drop the forced Application and use @Config(sdk = [35]) instead. Robolectric then starts the manifest's application, which should be GarraVikApplication. I cast RuntimeEnvironment.getApplication() to it, call generatedComponent(), and cast the result to ApplicationComponent. The component keeps its providers in private fields, and configHolder3 is typed as EventMarker2. Its get() hands back the holder, which I cast to ConfigHolder3. Reflection is clumsy here. Still, it is better than changing production code to expose an accessor, and it runs the real provider chain, unlike calling the ConfigHolder3 constructor directly.

Ordering matters. retrofit has to be set before the graph resolves the holder. Otherwise the provider may already have cached a real Retrofit pointing at a real host. I also should check that ConfigHolder3 really does reach the API through SingletonFactory's retrofit and not some other client. If it doesn't, the interceptor never sees a request, and idleUntil would time out rather than give a clear failure. Reading request.body!! assumes a POST with a body. That fits a filter request that sends JSON.

The imports change along with this. I add the OkHttp, okio, Retrofit, Gson converter, RuntimeEnvironment, After, ApplicationComponent, EventMarker2 and SingletonFactory imports. The Proxy, Application, CategoryFilterApi and CategoryFilterResponse imports go away because nothing uses them anymore. The rest of the test stays as it is: the filter data, the select, reset and submit actions, and the sideEffectFlow collection.

The main assertion now pins the wire format. It expects the single entry "/homepage/resource/filter" followed by the body {"filters":[{"type":1,"id":10,"items":["102"]}],"type":1,"next":"","filter_id":5}. The other checks stay: the CategoryFilterContentList carries series id s1, and the state's next becomes p2. Together these cover path, serialization, response parsing and cursor handling through the real graph.